The barcode scanner reports its outcome to callers through a logging interface. A scanned ISBN arrives as a "warning". Cancellation, camera permission denial and the switch to manual input all arrive as "info". That is misleading. Anyone wiring up a scan, including the JS bridge's getISBNCode handler, has to know that warning means success and info means failure. The scanner's outcome should be reported through a callback whose methods say plainly whether the scan succeeded or failed. The status strings and payloads callers already depend on must stay the same.

CustomScannerActivity holds a static `scanCallBack` of type BridgeLogger. `startScan` sets it. Each outcome goes through one of the logger's two methods. On a valid ISBN, the SCAN_SUCCESS handler calls `logWarning("ok", isbn)`. In `finish()`, when no outcome has been reported yet, it calls `logInfo("canceled", …)`, guarded by `scanDone`. A denied camera permission calls `logInfo("faild", …)`. `showInputManualISBN` calls `logInfo("manualInput", "manualInput")`. Functionally this works, but the method names describe log levels, not results. AppBridgeMethods already names the parameters `status`/`errorInformation` and `status`/`data`. The interface is a logger in name only, and it is really being used as a scan-result callback.

I could add success and failure methods to BridgeLogger itself, or keep the logger and put a comment mapping the levels. Either way the confusing type stays tied to the scanner. A small dedicated interface, ScanCallback, with `onFailed(status, errorInformation)` and `onSuccess(status, data)`, fits what the callers actually do. The parameter names come straight from the bridge's implementation. The mapping is mechanical: `logWarning` becomes `onSuccess`, and every `logInfo` becomes `onFailed`. That includes the manual-input path, which the bridge already treats as a non-success answer carrying the status. The status strings stay as they are, including the "faild" spelling, because the bridge passes them through to JS.

The `scanDone` bookkeeping keeps its behaviour. Permission denial and manual input set `scanDone` before `finish()`, so `finish()` does not also report "canceled". A successful scan should still produce exactly one callback. I'll keep the existing statements in each path and change only the call. `scanCallBack` stays `lateinit`, so the safe-call `?.` uses remain as they are. In `startScan` I'll rename the parameter from the unclear `scanCallBack1` to `callback`, and fix the KDoc to say "callback" instead of "logger".

Other places change with it. The interface needs its own file in `com.selvalor.edu`. `MainActivity.startScan` has to accept the new type. AppBridgeMethods' anonymous object has to implement `onFailed` and `onSuccess`, with the same JSON it builds now. Probably nothing else references BridgeLogger for scanning, but I'll search before deciding whether that interface still has other users.

For tests, the scanner test's recording double should implement the new interface and record "success …" and "failed …" entries. That pins down that a rejected code and the 3000 ms restart produce no callback, and that a valid ISBN produces exactly one success with the "ok" status. The album path needs the same checks. The bridge test should invoke `scanCallBack.onSuccess("ok", isbn)` and check that the JS answer is unchanged. A failure case for cancel, permission denial or manual input would confirm there is exactly one `onFailed` and no trailing "canceled".